When a user picks the 电签 (type "4") or 大POS (type "5") certification path and the device-choice screen opens the step-5 certification page, that page is not told which device it is for. It should receive the selected terminal's serial number, so that certification runs against the correct machine.

In MyPosChooseActivity, two branches open PosStep5Activity: "电签认证" with type "4" and "大POS认证" with type "5". Each intent carries only "type" and "name". The other path in each branch opens BridgeWebViewActivity. Yet posStepData, which holds the chosen device, is already in scope, and posStepData.getProcSn() gives its serial. PosStep5Activity therefore has no way to know which device the certification is for, short of querying again or guessing.

The fix is to put a "procSn" extra into both intents, using the value from posStepData.getProcSn(). I will pass the plain string rather than the whole posStepData object, because that matches the existing extras and needs no Parcelable work. PosStep5Activity then has to read "procSn" and use it; I still need to check how it does that. A null procSn would travel through as a null extra, so the receiving side should cope with that. The test should assert that the step-5 intent for "大POS认证" carries the expected serial, for example "AMH5000000001". The same check would ideally cover the 电签 branch too.